When a merge pass ends on a run that holds rows, that final run's output file is not included in the pass's output file count. Later stages can therefore miss that file and lose or misorder rows. The count should include every run that holds rows, while still leaving out a closing empty run.

Right now `outputFileCount` is only set after the break check in the run loop, just before `++outputFile`. Any run that ends the pass skips that update, whether it ends because `runLength >= n` or because `getEndOfFiles()` is true. The count then stops at the previous file, even though the final run wrote rows into `outputFile`. That is probably why the last file gets dropped later. The deferred update exists so that an empty closing run (`runLength == 0`) is not counted, and that part is correct.

I will set `outputFileCount = outputFile + 1` just before the break, but only when `runLength > 0`. I will also skip it when `multipleRunsFlag` is set, since that case probably tracks its file count some other way and I don't want to count it twice. That still needs a look. I will also reword the comment so it says that only runs holding rows are counted. Tests should cover a single run holding all `n` rows, input that runs out exactly at a run boundary, and an empty closing run. Each test should check the file count and that every row comes out.